ImageViewActivity loads its full-screen image through Glide calls with opaque names (b_2, e_2, the methods a and b, h.a), plus a cast, that are hard to read or maintain. It should use Glide's normal public API. The same caching behaviour and target view should stay unchanged.

Today ImageViewActivity takes the url and, when it is not empty, builds a Glide request through b_2.b(getApplicationContext()), then .a(url), then .a(h.a). It casts the result to e_2 and finally calls .a(photoView). These names are unclear, so nobody can tell what each step does without cross-checking, and the cast is awkward. MainActivity already imports com.bumptech.glide.Glide and DiskCacheStrategy, so the readable API is probably available to this module. I'll express the same chain as Glide.with(getApplicationContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). This drops the cast and the b_2/e_2/h imports.

I'm reading h.a as the disk-cache strategy ALL, but that mapping is inferred and should be checked before relying on it. The empty-url guard stays, and so does the click listener that closes the activity. A test should confirm that a valid url still shows in the PhotoView. It should also confirm that an empty url skips loading and tapping the view still closes the activity.